Today a music video type can only be read from a navigation endpoint. A player response's video details cannot give one. Code that holds only video details needs that type to decide whether a video is an allowed type. Otherwise it has no way to make that call.

WatchEndpointUtils offers getVideoType and isAllowedVideoType only for a navigation Endpoint, plus isPodcastVideo built on the same lookup. VideoDetails is gaining an int musicVideoType field, where 0 means unknown until it is set. Callers that have a player response but no endpoint need the same answers from that field. I am adding overloads that take VideoDetails. They map the number through MusicVideoType.forNumber and pass the result to MusicVideoTypes.isAllowedType. I keep them in WatchEndpointUtils so the allowed-type rule lives in one place and is not copied into each caller.

There are two edge cases. A null details object gives MUSIC_VIDEO_TYPE_UNKNOWN. So does a number that forNumber does not know, since forNumber then returns null. Neither case should throw. Tests should pin down three things: null details, an unrecognised number, and a known allowed versus disallowed type giving the expected isAllowedVideoType result.